In the after-rental picture screen, the two properties that build the "is the vehicle parked correctly" question have misleading names. The one named "answer true" writes defaultAnswer = false, and the one named "answer false" writes correctAnswer = true. Their doc comments even begin with "Despite the name". Please give them names that match what they write, so readers stop misreading the question payload. The JSON sent must not change.

In AfterRentalPictureFragment, questionPropertyAnswerTrue holds the pair "defaultAnswer" to false, and questionPropertyAnswerFalse holds "correctAnswer" to true. Both names suggest the opposite of what they contain. The KDoc admits this with "Despite the name…", which means readers have to rely on a comment to understand two tiny constants. Where the question JsonObject is built, the code adds correctAnswer from the "false" pair and defaultAnswer from the "true" pair. That reads like a bug even though the output is right. I am going to name each property after the JSON key it writes, questionPropertyDefaultAnswer and questionPropertyCorrectAnswer. I am not flipping the boolean values to fit the old names, because the values are what the question payload depends on.

This is only a rename. The keys, the values and the order of the addProperty calls, correctAnswer first and then defaultAnswer, all stay the same. The JSON is identical. The two properties are private, so the only places to update are their declarations and the object-building code. I will also shorten the comments now that the names are accurate. A test should check that the built question object still has correctAnswer set to true and defaultAnswer set to false.